The pending appointments screen misbehaves around reloads. A reload triggered by a "receiverNotification" broadcast or by refress() can leave a progress dialog stuck on screen, especially when the device is offline. A pull-to-refresh spinner never stops when there is no connection. After a refresh, the list can keep showing old rows even though the data was cleared. The reload listener also outlives the fragment's view. Reloads should show exactly one dialog that always goes away, a swipe spinner that always stops, and a list that matches its data. The sibling list fragments need the same fixes.

Today both onReceive and refress() open a dialog through Utils.callTransparentDialog, store it in mProgressDialog, and then call getPendingList(). The doc comment on getPendingList() says that offline no dialog is shown, which suggests it opens its own dialog when online. If so, every reload creates two dialogs, and the second overwrites the reference to the first, so probably only one gets dismissed. When offline, the dialog opened by the caller has nothing to dismiss it at all. I'll drop the dialog from both callers and let getPendingList() own it, but I still need to confirm that its online branch really opens the dialog.

The offline branch of getPendingList() sends nothing and touches nothing, so a spinner started by pull-to-refresh keeps spinning. Adding an else branch that calls mSwipeRefreshLayout.setRefreshing(false) fixes that, and it is harmless when no swipe is running. In the result handler, a refresh clears playerListDataModelArrayList but never tells the adapter. If parsing then fails or the reply is empty, the screen keeps the stale rows. I'll pass the cleared list to playerListAdatpter.addRecord right after clearing it. I still need to check that addRecord replaces the adapter's data and notifies it, rather than appending.

The receiver is registered in postEffort() but unregistered in onDestroy(). postEffort probably runs each time the view is built. A fragment whose view is torn down and rebuilt, for example through the back stack, would then register the same receiver again and reload once per registration. It could also touch mSwipeRefreshLayout after the view is gone. Moving the unregister to onDestroyView matches the view lifecycle. The comment in postEffort that names the paired method has to change with it.

CommunicationFragment, MedicalHistoryFragment and Payment2Fragment follow the same pattern and get the same four fixes. Tests should check four things. A broadcast while online leaves no dialog open once the result arrives. An offline pull-to-refresh stops the spinner. Rebuilding the view and then sending one broadcast triggers one reload. A refresh whose reply is empty or unparsable shows an empty list.